The serializer for the denied-speaker-request message is typed against ShareDeniedMessage instead of the HandleDeniedSpeakerRequestResponse entity its descriptor names. As a result, callers that need a serializer for HandleDeniedSpeakerRequestResponse cannot use this one, and the types around the websocket message entities stay inconsistent. The serializer should produce and accept HandleDeniedSpeakerRequestResponse, so that decoding returns that type and encoding takes it. The wire format must stay exactly the same: the same element names, the same order, and the same nullability.

HandleDeniedSpeakerRequestResponseSerializer implements GeneratedSerializer<ShareDeniedMessage>. Its deserialize reads five nullable elements: conferenceId, messageTime, module, userId and actionId. It builds a seen bitmask and calls the ShareDeniedMessage constructor with the mask first and messageTime ahead of conferenceId. Its serialize writes every element in descriptor order, nulls included. The serializer's name says it belongs to HandleDeniedSpeakerRequestResponse, but the value type is ShareDeniedMessage. The sibling serializers have the same mismatch: HandleUpdateConferenceTitleResponse is bound to MeetingNotification, HandleLayoutSwitch to ActionMessage, HandleUserImageResponse to ConferenceMessage, and so on. I am retargeting all of them to the entity classes they are named for, so this file is one part of a wider consistency change.

The fix is to change the generic parameter, the return type of deserialize, the constructor call and the value type of serialize to HandleDeniedSpeakerRequestResponse. The stale mention in the bitmask comment also needs updating. I am not changing the descriptor, childSerializers, the element indices or the decode loop. Any change there would alter the wire format, and the goal is only to fix the Kotlin type. An alternative is a typealias, or keeping ShareDeniedMessage and adapting between the two types. Either would leave the confusing mismatch in place, so I am not doing that.

The call only compiles if HandleDeniedSpeakerRequestResponse has a constructor taking (Int, Long?, String?, String?, String?, String?) in that order, and exposes conferenceId, messageTime, module, userId and actionId. I need to check this against the entity class. I also need to check every place that referenced this serializer through ShareDeniedMessage. A test should round-trip a message with all five fields set and another with nulls. It should confirm the decoded type, that messageTime and conferenceId are not swapped, and that the encoded output still carries all five keys.